HiltGenericFragment, the Hilt base for SignedDocumentsFragment, builds its component context and its inflater context by constructing a view-level wrapper type directly. It also extends a plain Fragment, not the app's common fragment base. The fragment should wrap contexts the same way the other Hilt fragment bases do and share their superclass, so injection and inflation behave alike across screens.

Today ensureContextWrapper and onGetLayoutInflater each create a new ViewComponentManager.FragmentContextWrapper around the fragment. That ties this class to a nested type in the view component manager, even though the wrapping concerns a fragment. The sibling Hilt bases for the shelf, profile, PDF document and notification list fragments have the same two call sites, so all of them should move to one entry point together. FragmentComponentManager.createContextWrapper(context, this) is that entry point. Calling it keeps each call site a single expression and leaves the choice of concrete wrapper to the manager.

I am also changing the superclass from Fragment to androidx.fragment.app.k_2, which the sibling bases are adopting as well. The name is unclear, so I still need to check that getContext and onGetLayoutInflater on it behave as the Fragment versions did. Any leftover ViewComponentManager import in this file can probably be dropped, and FragmentComponentManager must be imported. A test should confirm two things: that getContext returns a wrapper whose base is the host context, and that views inflated by this fragment receive a wrapper bound to this fragment.